The main-screen activity tests and the onboarding tests each keep their own copy of the same helpers. Each has code to start the activity bound to the service as Android would, code to answer the system permission dialog through the activity-result path, and code to walk the view tree to check whether a text is visible. These copies have already drifted slightly in form. A fix to how permissions are answered or how visible text is found has to be made in several places. I want these tests to rely on one shared way of doing each of these things. What the tests check must not change.

Right now GammaPixActivityTest does three things by itself. Its `start(Intent)` builds a `GammaPixService` with `Robolectric.buildService(...).create()`. It registers the service's binder for a `ComponentName` pointing at that service class through `setComponentNameAndServiceForBindService`, then builds and sets up `GammaPixActivity`, idles, and returns the controller. Its private `answer` grants the permissions when the result is `PERMISSION_GRANTED`. It then packs the names and results into an intent under the `android.content.pm.extra.REQUEST_PERMISSIONS_*` extras, sends that through `internalCallDispatchActivityResult` with the `@android:requestPermissions:` key, and idles. Its `shows` recurses from the decor view. It skips views that are not shown or that have no global visible rect, and it matches `TextView` text exactly.

LaunchActivityTest has an almost identical `answer` and its own `collect` walk. The shared `MainScreen` and `ReadingRuns` classes already hold the service-plus-activity startup for the reading tests. So the same logic lives in at least three places. That is the real problem: any change to how the fake permission dialog responds, or to what counts as "on screen", has to be repeated everywhere. It could also quietly diverge.

I'm moving the permission answer into `ReadingRuns` as `answerPermissionRequest`. It fits with the permission steps that class already holds. Because it is static, it gets the application from `RuntimeEnvironment.getApplication()` rather than a test field. The visible-text walk goes into `MainScreen` as `textsOnScreen`, which returns the list of visible texts. A list serves both callers. LaunchActivityTest needs the first text, the page title. This test only needs to know whether the list contains a given string. I could have kept a boolean `shows` in the shared class, but returning the list covers both uses with one walk. I expect the shared walk to keep the same visibility filter, since both local copies used `isShown` plus `getGlobalVisibleRect`. I'll confirm that when writing it.

For startup, `start` here needs the `ActivityController`, not just the activity, because the tests drive the lifecycle through it. So `MainScreen` gains a public `controller` field. Its constructor takes the controller and sets `activity` from `controller.get()`. Then `start(intent)` can just return `MainScreen.start(intent).controller`. I'll keep the local `idle()` call after it so the timing of the existing tests doesn't shift. One difference to keep an eye on: the shared answer idles the main looper for two seconds. The old version called this file's own `idle()`. If the two don't match, the rationale and denied-settings dialogs might appear at a different moment. I'll check that the `ShadowDialog.getLatestDialog()` assertions still see the right dialog. I also need to check that `MainScreen.start` binds the service the same way the local code did, using the binder from `onBind` with the intent. Otherwise the activity's binding behaviour changes under these tests.

Other changes follow from this. In this file I drop the `ComponentName`, `View`, `ViewGroup` and `TextView` imports and add `MainScreen` and `ReadingRuns`. `Activity` is still needed for the `shows` signature. LaunchActivityTest switches to the same two helpers in the same way, and `ReadingRuns` loses its old view and Robolectric-service imports where nothing uses them anymore.

No new assertions are needed. The tests themselves are the check. The grant loop must still record fine location, then background location, then camera, and the rest in the same order. A denial with rationale must still show `permission_location_rationale`, and OK must ask again. A permanent denial must still show `permission_denied_location`, and OK must open the app's settings page. The `shows` checks must keep passing and failing exactly where they did. If any of these move, the shared helpers behave differently from the copies they replace.